Two scheduling rules for the hang-up reply SMS are wrong. First, a no-send window that starts and ends in the same hour, such as 12:10 to 12:30, blocks sending for the whole hour, even before the window opens and after it closes. Second, every repeat cycle waits one day longer than its setting says. With "once a day", a caller reached 36 hours ago gets nothing until two full days pass. Replies should be held back only inside the chosen window and should resend once the chosen number of whole days has passed.

The no-send check treats any hour strictly between the begin and end hours as blocked. In the begin hour it blocks once the minute is at or past the begin minute. In the end hour it blocks up to the end minute. Both hour-boundary tests ignore the other bound. When begin and end share an hour, the begin-hour test blocks everything after the begin minute, including minutes past the end. The end-hour test blocks everything up to the end minute, including minutes before the begin. Together they close the whole hour.

I don't want to restructure this into minutes-since-midnight. That would touch the surrounding branches, which probably handle other window shapes as well. Instead I'll make the begin-hour test also require either that the end hour is later or that the minute is within the end minute. I'll let the end-hour test apply only when the end hour is strictly after the begin hour. Windows spanning several hours behave exactly as before. Edge cases: with 12:10 to 12:30, the times 12:05 and 12:40 must send, and 12:10, 12:20 and 12:30 must not.

For the cycle, `day` is whole elapsed days from integer division, and each limit uses a strict greater-than, so every cycle runs a day late. I'll switch all five limits to greater-or-equal and rewrite the comment, which currently describes the old behaviour as intended. Every-time sending with cycle 1 is unchanged. Tests should pin a daily cycle sending after 36 hours but not after 23, and show a same-hour window allowing sends on both sides of it.